The weather location page, like its sibling fragments, still looks up resources through wrapper classes such as LayoutResources, BoolResources and RawResources. It gets its view model through a custom ViewModelProviderFactory and checks the activity through getLifecycleActivity(). It also answers the base fragment's page questions in terms of which section it belongs to (settings, home, weather, watch face). The wanted outcome is that it uses the generated R resources, the standard AndroidX ViewModelProvider and the ordinary activity accessor. It should describe its chrome needs to the base class in terms of UI elements rather than page identity, the same way the other fragments do.

Right now WeatherLocationFragment overrides four boolean hooks from BaseFragmentAbstract: isSettingsPage, isHomePage, isWeatherPage and isWatchFacePage. It returns true only for isWeatherPage. It builds its WeatherViewModel with new ViewModelProviderFactory(getParentFragment()). It inflates through LayoutResources.fragment_weather_location, reads the night-mode flag from BoolResources.night_mode and loads the dark map style from RawResources.map_style_json. Before showing the map container it checks getLifecycleActivity() != null along with getView, isResumed, !isRemoving and the binding.

The base class hooks are being renamed to describe what the host should show rather than which section a page belongs to. The new names are hasFloatingActionButton, hasSearchView, hasOwnToolbar and hasBottomNavigation. I keep the same truth values in the same slots. This page returns true only for hasOwnToolbar, which lines up with its former isWeatherPage. The forecast fragment does the same, and the watch face "more" page returns true only for hasBottomNavigation. Whether each mapping really matches what the host does with these flags still needs a look in the host activity. I'm following the slot order here, not rethinking each page's chrome.

For resources I import hu.selronia.tibowa.R and switch to R.layout.fragment_weather_location, R.bool.night_mode and R.raw.map_style_json. The three wrapper imports then become unused, so they go. ViewModelProviderFactory gives way to androidx.lifecycle.ViewModelProvider, still constructed with getParentFragment(). That keeps the view model scoped to the parent, and the location and forecast pages keep sharing one WeatherViewModel. I could add a fresh wrapper around the provider, but that only hides the standard API the rest of the fragments are moving to. getLifecycleActivity() becomes getActivity(). The null check stays, so a detached fragment still skips making the map container visible.

The edge cases are unchanged. getParentFragment() can be null if this fragment is ever hosted directly, and ViewModelProvider would reject that just as before. getContext() in the night-mode branch is used without a null check in the map callback, same as now. The marker is azure in both branches either way.

This has to land together with the base class rename and with every other BaseFragmentAbstract subclass. Each must switch its overrides at once or compilation breaks. A test should check that the location and forecast fragments under one parent receive the same WeatherViewModel instance. It should also check that the hook values are unchanged position by position: this fragment reports only hasOwnToolbar as true. Finally, night mode should still apply the raw map style.